The Pair tab has a server address field, a token field, a save button and a scan button, but none of them do anything yet. Nothing a user types is kept, the screen never says whether the phone is paired, and reopening the app shows empty fields. Saving should store the server address and token with stray spaces trimmed. It should refuse and mark any field left blank. Scanning the server's QR pairing code should fill in and store both values, and text that is not a pairing code should be rejected with a short message.

Right now MainActivity only builds the Gateway and Pair tabs and the activity log. The pairing widgets in ActivityMainBinding (serverUrl, token, saveBtn, scanBtn, detailText) have no listeners, and nothing reads or writes Prefs. I will fill both fields from Prefs in onCreate. Saving will check both fields. Every blank one gets the error "Required", and the save stops before anything is stored. Otherwise it writes to Prefs, puts the stored values back into the fields, logs the pairing and updates detailText. That text reads "Server: …" when Prefs.isConfigured is true and "Not paired yet" otherwise. Putting the stored values back matters because Prefs probably normalises what it is given, such as trimming and dropping a trailing slash. I still need to check that setter, since the test expects " http://host/api/ " to come back as "http://host/api".

For scanning I will use the zxing IntentIntegrator, limited to QR codes, and handle the result in onActivityResult. If the result is not zxing's, it goes to super. If the contents are null, the scan was cancelled and I do nothing. I parse the contents as JSON with the keys server_url and token. A JSONException covers both non-JSON text and a missing key, and it shows the toast "Not a pairing code". A valid code fills the fields and goes through the same save path, so the blank check and normalisation are shared rather than repeated.

The tests should check several things. A blank token is marked and leaves Prefs unconfigured. A valid save stores trimmed values, updates detailText, and is still there when the activity is launched again. For the scan path, the test feeds a result intent with a SCAN_RESULT extra through Robolectric. It checks that "hello" only raises the toast and that a JSON code is stored.